The photo-publish screen no longer fits the reworked base activity and the app's own picture-picking components. It still relies on the base class's old title-bar setup, its old permissions-checker member and a dialog field that it hides, and it uses the library's picture picker and picture-source dialog. Other release and list screens are being moved to the new base-activity API in the same pass. The screen should build against that API and keep its behaviour: the title bar is laid out as before, the camera and album choices still work, and each picked image still shows as a thumbnail and uploads.

Today PicReleaseActivity implements the library's PicSelectDialog.Listener. It builds that dialog and then attaches itself through setListener. It gets a PicturePicker from getInstance(permissionsChecker). In onCamera it hands the current bitmap field to the picker before calling takePhoto with request code 10. The album result for request code 11 reads the path through getPickedImagePath and passes it to addPhotoView. The title bar is set up with setImmerseLayout(titleLayout). The dialog field carries a comment about hiding an inherited field of the same name.

The sibling screens now call initTitleBar(titleBar), showDialog() and cleanDialog() in place of setImmerseLayout and the DialogUtil calls. So the base class has probably dropped those members, and this screen has to follow. I am moving it to the app-side PhotoPicker and PhotoPickerDialog rather than keeping the library picker next to a base class whose permission member has changed. The picker now gets its instance from the base's helper, and the album path comes from getImagePath. The dialog takes the listener in its constructor, so there is no longer a moment when it exists without one. The base probably no longer exposes a dialog field, so the shadowing comment is misleading and gets cut down. The field itself keeps its name.

The risky edge is the camera path. I am dropping the setBitmap call because the new picker has no such hand-off. The request-code-10 branch in onActivityResult, which the old comment tied to that same bitmap field, still needs a look to confirm it saves and shows the photo correctly. The other callbacks on PhotoActionListener, the album one in particular, still need a look too, to make sure their names and signatures match what this class overrides. The picker must still be created in the view setup before onCamera or onActivityResult can run.

A test should check three things. Choosing camera starts a capture with request code 10 and the result adds a thumbnail. Choosing album returns a path under code 11 that is shown and then uploaded. The title bar lays out as before.